The position controls need a way to step the X and Y values forward on ColorSettings, paired with the existing moveXBack and moveYBack. Callers that probably expect moveXForward and moveYForward need those names to exist and to behave exactly like the current forward steps, small or big.

ColorSettings exposes many thin alias methods over a few core operations. For X, setX and setBorderWidthMax call set_x, moveXNext and increaseOffsetX call increase_x, and moveXBack calls decrease_x. Y has the same pattern with set_y, increase_y and decrease_y. The backward step has a "Back" name, but the forward step is only reachable as "Next" or through names tied to offsets and translation. Code that updates the position tab probably wants a "Forward" name to match "Back", so the forward step needs that alias.

I add the two methods as one-line wrappers beside the existing ones. moveXForward(bigStep) calls increase_x(bigStep), and moveYForward(bigStep) calls increase_y(bigStep). I keep moveXNext and moveYNext rather than renaming them, because other code may still call them. Renaming would mean tracking down every caller, which is more risk than one more alias in a class that already has many. The callers of the new names still need a check that they compile against them. A test should confirm that each new method changes the value exactly as moveXNext or moveYNext does, with bigStep both true and false.